The fast survey screen's `feature` argument is still typed as `SurveyManager.FastSurveyTargetFeature`. The survey view model's `loadSurvey` already takes `SurveyManager.TrackedFeature`, so the two disagree. The fragment should store and return the same tracked-feature type the rest of the survey flow uses. That lets the feature be handed straight to the view model and keeps the surveys consistent with the dialog variant.

The fragment keeps `feature` in its arguments bundle through an inline `ReadWriteProperty`. On write it creates the bundle if needed and stores the value under the property name. On read it casts the stored value to `SurveyManager.FastSurveyTargetFeature` and throws `IllegalStateException` if the value is missing or of another type. `SurveyViewModel2.loadSurvey` takes a `SurveyManager.TrackedFeature`, so the fragment probably cannot pass its feature along without a conversion. I want to retype the property and both delegate methods to `TrackedFeature` and leave the storage and throw logic as they are. I prefer that to adding a mapping between two feature types, because a mapping would only hide the mismatch. `FastSurveyDialog`'s `FeatureDelegate` needs the same retyping.

Every caller that sets `feature` before the fragment is shown has to pass the new type. Those callers still need a look. The cast stays a soft `as?`, so a bundle holding a value of the old type now makes the read throw rather than return it. That matters for arguments restored from saved state. A test should check that a set-then-get round trip returns the same `TrackedFeature`, and that reading before any set throws `IllegalStateException`.